Presenters set their request type as a bare number in the constructor. SaveLocalPresenterImpl, for example, uses 68. Nobody can tell which request a number means or spot a clash, and a typo quietly routes a response to the wrong handler. Each presenter should name its request type so the code reads clearly and stays consistent.

SaveLocalPresenterImpl assigns this.reqType = 68 in its @Inject constructor. Many sibling presenters do the same with other literals: 151 for eTMF approval, 127 for upload, 20 for the menu, 16 for the site list, and so on. Some carry comments like "Request code 71, kept in the base class", which only restate the number. The value lives in BasePresenterImpl and probably keys the request to the matching host or handler, so a wrong literal fails silently.

I'll point every presenter at a named constant in the shared HostType class, here SAVE_LOCAL, and import it. I won't add a per-presenter constant, because the numbers have to agree with whatever else reads reqType. Each constant must hold exactly the old value: 68 here, 151 for ETMF_APPROVAL, and so on. Other places that still compare reqType against raw numbers need a look too. A test should assert that each presenter's reqType after construction equals the value it had before.